The canvases draw with raw colour literals such as 0xffffff, 0 and 0x00000, and MainGameCanvas triggers back handling with the bare key code -7. Readers have to decode these magic numbers, and the same colours are spelled differently from file to file. I want named colours and a named soft-key code used consistently, with no change to what appears on screen or how keys behave.

In MainGameCanvas the level-complete (screen 1) and game-complete (screen 2) banners set 0xffffff to fill a rounded rectangle and then 0 to draw the text. The back command handler calls keyPressed(-7) before returning to the main canvas. MainCanvas and LoadingCanvas do the same thing with colours, and they write black three ways: 0, 0x00000 and 0x000000. I'll use a shared garrelio.Color with WHITE and BLACK, importing it here, and have the back handler use Constants.RIGHT_SOFT_KEY. I'll change the other canvases too, so the three black spellings end up as one name. A per-file private constant would be quicker but would leave every canvas with its own copy.

The values must stay exactly the same. Color.WHITE has to be 0xFFFFFF and Color.BLACK has to be 0, or the banners and menu text will change. RIGHT_SOFT_KEY has to equal -7, because keyPressed probably still compares against the literal elsewhere. The key-handling comment in MainCanvas already describes -7 as back or exit. This is a pure refactor, so there is no behaviour to test beyond a quick check. A test should assert that the constants equal 0xFFFFFF, 0 and -7, and that the back command still returns to the main canvas.